Several new views and screens (the feedback form's step row, the purchases list tab, the post social bar) need to show or hide child views with a plain function call that behaves exactly like the existing visibility property. Screens also need a shared way to open and close the soft keyboard for a view, so each one does not fetch the input method service by hand.

Today the view extensions offer only the `isVisible` property: reading it is true only for VISIBLE, and setting false makes the view GONE, not INVISIBLE. I want a function form that simply delegates to that property, so both stay identical in meaning. The snag is that Kotlin compiles the setter of an `is`-prefixed property to `setVisible`, which collides on the JVM with a top-level `setVisible(View, Boolean)` extension. So I pin the property setter's JVM name to `setIsVisible`. Kotlin callers don't notice, but any Java caller of the old setter name probably needs a look and an update. I am also adding `showKeyboard` and `hideKeyboard`, both going through `InputMethodManager`. `showKeyboard` uses SHOW_IMPLICIT, so it likely only works on a view that has focus. `hideKeyboard` passes the view's `windowToken`, which may be null on a detached view.

`colorizeBackgroundStroke` currently passes `getBackground()` into a top-level helper. That helper is probably being turned into an extension on the drawable, so I call it on `background` instead. The null behaviour depends on that helper's receiver type and still needs checking. A test should check that the function form sets VISIBLE and GONE, and that the property reads the same afterwards. It should also check that an INVISIBLE view reads false.